The check-constraint node still uses the old naming accessors. It gets its table columns through getColumns() and builds its ALTER TABLE ADD/DROP CONSTRAINT text from getQualifiedName(). The shared node API has moved to other accessor names, so this class needs to follow. Otherwise it drifts out of step with the other constraint and index nodes, or stops compiling, and its generated SQL may diverge from theirs.

CheckConstraint2 reaches its owning table in two ways. getTableColumns returns table.getColumns(). The prefix and drop SQL builders write the table name from getRow().getQualifiedName() and the constraint name from its own getQualifiedName(). Across the hierarchy the accessors are being renamed: Table's own script and child listing now call loadColumns(), and the DDL names in the other constraint and index builders come from getDisplayPath(). I switch the column lookup to loadColumns() and all four name calls to getDisplayPath(). That matches how the sibling classes now produce "ALTER TABLE … ADD CONSTRAINT". I don't keep the old names as local wrappers, so that one naming scheme stays everywhere.

Nothing else changes: the CHECK clause still trims getCheckDefinition(), and the line breaks and indentation stay the same. Elsewhere, the remaining callers of the old names still need a look. A test should check that the prefix and drop text, for a table and constraint with known names, comes out exactly as before. It should also check that getTableColumns returns the table's loaded column vector.